The backup import code is hard to read and maintain. The import entry point has a class-like name, its parameters are called p0, p1 and p2, and the locals have cryptic names. The parse result type is named CollectibleFlow, which has nothing to do with backups. Import should behave exactly as before but read clearly, and callers and tests should stay in step.

Right now the suspend import function is called BackupImportCoroutine. It takes p0, p1 and p2 for the mode, the manager and the uri. It switches on p0.ordinal with a literal 0 for merge, casts archive entries with "as ByteArray?", and parses through a sealed class called CollectibleFlow. I want to rename the function to importBackup, give the parameters and locals real names (mode, manager, uri, json, text, parsed, backup, item, cover, savedPath), and rename the sealed class to BackupParseResult. I'll also switch on ImportMode.MERGE directly instead of the ordinal, so the branch doesn't depend on enum order. The casts probably aren't needed if archive.get already returns ByteArray?, but I should confirm that type before dropping them. The ShelfDatabase import then looks unused.

None of this should change behaviour. A missing backup.json still errors. A cover that fails to save still lands its item in pendingItems. BackupTooNew still asks the user to upgrade. The test helper in BackupImportTest has to import and call importBackup instead of the old name. Any other callers of the function, or of the class I'm renaming, still need a look. The existing import tests should keep passing unchanged, which pins down that merge and the other modes behave the same.